In the hourly usage chart, tapping or dragging near the right side sometimes selects the wrong hour, because touches drift further off toward the later bars. Also, when a selection is cleared, the tooltip goes blank instead of fading out with its last contents. Touches should hit the bar under the finger, and the tooltip should dismiss smoothly.

In `HourlyUsageChart`, the tap and drag handlers work out the slot width as `size.width / 24`. Inside the pointer input scope `size` is an integer size, so this is integer division and the remainder is dropped. The slot comes out slightly too small, and `offset.x / slot` overshoots more the further right the touch is. A touch near the right edge of one bar can then map to the next hour, and the `coerceIn(0, 23)` clamp only hides the overshoot at the far edge. Dividing by `24f` gives a float slot width, so each touch maps in proportion to the real bar positions. I change all three handlers (tap, drag start, drag) the same way so they agree.

The tooltip is wrapped in an animated visibility block, and its content reads `selectedBarIndex`. When the selection is cleared, that value becomes null while the exit fade and scale are still running, so the `hour != null` branch renders nothing and the card empties before it vanishes. Falling back to `lastSelectedBarIndex` keeps the last hour on screen during the exit. I still need to confirm that `lastSelectedBarIndex` is updated whenever a bar is selected. Tests should check that a tap just left of a slot boundary near the right edge selects the correct hour, and that the tooltip text stays intact while it animates out.